The footer bar passes bare numbers 1 to 5 to the click listener and returns the same bare numbers for the current tab state. The main activity already has its own named page identifiers, so the two sets of values can silently drift apart, and nothing ties a footer tab to the page it should open. I want the footer to report and return exactly the activity's page identifiers. That way the click callback and the current-state lookup always agree with what the activity switches on.

Right now `FootBarModel.onClick` marks the pressed tab with `changeFootPressed` and then calls `footClick.onFootClick` with a literal 1 through 5. `getCurrentFootState` walks `footArray` and maps index 0 to 4 onto those same literals. A comment already says the click codes must match what `getCurrentFootState` returns for the same tab. That agreement lives only in two parallel sets of magic numbers, and neither is linked to the page identifiers `MainActivity` defines: `HomePage`, `DiscoveryPage`, `BBSPage`, `ShopCarPage` and `MemberPage`. If anyone renumbers the pages in the activity, the footer keeps sending the old values.

I'll reference the `MainActivity` constants in both places, which needs an import of `MainActivity`. I could declare local constants in `FootBarModel` or on `IFootModel` instead, but that would just create a second source of truth. The activity is the side that interprets these codes. The cost is that this model now depends on the activity class, which I accept for a single, shared definition.

The main risk is behaviour change. If those constants don't equal 1 to 5 in the same order, anything still comparing against raw literals would break. I need to check how `MainActivity` handles `onFootClick` and any callers of `getCurrentFootState`, and probably convert them to the constants too. A test should click each tab and assert that the value passed to `onFootClick` equals the matching `MainActivity` constant. It should also assert that `getCurrentFootState` returns that same value afterwards.